The code that reads the cached ad unit id names the same cache directory and id file differently in every activity: root, sdcard, fileEvents, gpxfile and myFile. Copies that should match are hard to compare and maintain. Consistent names are wanted everywhere, with behaviour unchanged.

In BAltActivity, the block that loads the interstitial ad unit id builds a File for "RR/IDCache" under external storage. It calls it root, creates the folder if it is missing, and then opens the "boruto" file inside it as gpxfile. The other activities repeat the same logic, but one uses sdcard, another fileEvents, and the file is sometimes myFile. gpxfile in particular suggests a GPX file, which this is not. I am renaming the directory to cacheDir and the file to myFile, because myFile is already the name used in several copies.

I could pull the logic into one shared helper, but that changes structure across several classes. For now I want a pure rename that keeps every path, the exists/mkdirs check and the read loop exactly as they are. WatchAnime, EnglishEpisode and the displayInterstitial copy need the same renames. Nothing should behave differently, so a quick build and a check that the ad id still loads from the cache file is enough.